When a keyword search in the Yeongwol screen can't reach the server, for example with no network, the app quietly behaves as if the search found nothing. The user never learns that the request failed and may decide there are no results. The failure should be shown to the user, with the exception's message, instead of an empty list. The list should stay unpopulated. A test should cover this, simulating an unreachable server without using the real network.

In the background search task, both the HTTP fetch and the XML parse sit inside catch blocks that ignore the exception. A connection failure therefore never sets errorString, and the task goes on as if the response were empty. The user gets a blank or empty result instead of a message. I'll set errorString to ex.toString() in both catches. Whatever already reads errorString after the task finishes then has something to show. I expect that to be a toast, but the post-execute path still needs a look to confirm that it shows a toast and skips setting the list adapter when an error is present. I also want method.releaseConnection() in a finally, so a failed or partial fetch doesn't keep its connection. The parse catch could overwrite the fetch error. That is worth checking, so the message the user sees comes from the original connection failure.

For the test I don't want a real network. Commons HttpClient lets me register a replacement "http" Protocol whose DefaultProtocolSocketFactory throws ConnectException("no network") from createSocket. The test must unregister that protocol in a finally, or it leaks into other tests. I build the activity, do the same touch the other tests use to get to the search form, type "단양" into the keyword field and click search. Then I idle until either a toast appears or the list gets an adapter, so a wrong outcome fails quickly instead of hanging.

The test should pin down that the toast text is exactly "java.net.ConnectException: no network" and that the list adapter is still null. That proves the error path replaces the empty-list path rather than running beside it.